Several window tests read the six edit boxes one by one, either with a loop or with a long hand-written list of getText calls. The test helpers should offer one way to fetch the text of the first N boxes as a list. Each check then becomes a single readable assertion, and a failure shows every box's value at once.

Right now the startup test loops 号 from 1 to 6 and asserts each 框(号) is empty. The monitor test builds a List.of from six separate 框(n).getText().toString() calls. Both are verbose. The loop also stops at the first mismatch and reports only that one box. I plan to add a protected helper to the shared base class, next to 框. It returns a List<String> of the texts of boxes 1 through the count it is given, in order. The boxes are numbered from 1 while the list index starts at 0, so the helper has to keep that offset right.

In the startup test I compare Collections.nCopies(6, "") with 框内容(6). That needs a java.util.Collections import. In the monitor test the expected List.of stays as it is and is compared with 框内容(6). The tests should still check the same values as before, only with one assertion each. Other test files may read boxes the same way and are probably worth a look.